The click listeners that open feed entries and sections use cryptic single-letter or misleading local names: `i` for an intent, `sd` for a sliding drawer, and `type` for what is really a view id. The names should say what each value holds, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In FeedItemClickListener.onItemClick I build an Intent for WebViewActivity in a variable called `i`. It always carries the feed-level "url" extra. When the entry at the clicked position is non-null, it also gets "entry_url" and "caption", and either way it is then started. In SectionClickListener, `sd` holds the optional SlidingDrawer, which is closed if present. `type` holds the result of ViewSwitcherComponent.idFor, which is a view id, not a type. That name contradicts the comment right above it and invites mixing it up with entry.getType().

The fix is purely renaming: `i` becomes `intent`, `sd` becomes `drawer`, and `type` becomes `viewId`. Extra keys, the null check, the cast to BaseActivity and the open() call stay exactly as they are. I am not restructuring logic such as the null-entry path, because that would widen a cosmetic change. The locals are method-scoped, so nothing else needs updating. There is no new behaviour to test. Existing tests that assert the intent's extras for null and non-null entries should still pass unchanged.